StoryDto no longer compiles against the reworked ContentDto base. The base now exposes the media type and analytics properties as Kotlin properties rather than getter functions, and the shared putIfNotBlank helper has a new home. Story articles still have to report the ARTICLE media type. Their analytics must stay the same: typology "STORY", the content source type, and the secondary category.

Right now StoryDto overrides getMediaType() to return MediaTypeEnum.ARTICLE. It overrides getAnalyticsProperties() to copy super.getAnalyticsProperties() into a mutable map and add TYPOLOGY "STORY" and SOURCE_TYPE through putIfNotBlank. That helper is imported from the extensions package. The other DTOs that change alongside it, AudioDto, AudioShowDto, VideoDto and AudioStreamDto, move to overriding analyticsProperties as a val property with a custom getter, and AudioDto and AudioShowDto do the same for mediaType. They all import putIfNotBlank from app.util2, so this file's function overrides and old import would no longer line up with the base.

I am changing only the signatures. mediaType becomes an overriding val whose getter returns ARTICLE. analyticsProperties becomes an overriding val whose getter reads super.analyticsProperties, and the body stays as it is. Using a custom getter rather than a stored value keeps the map rebuilt on every read, just as the function did, so changes to categories are still picked up. The receiver-style call properties.putIfNotBlank(...) is unchanged, so the new helper probably keeps that extension form; that is worth confirming. Call sites elsewhere that still use getMediaType() or getAnalyticsProperties() on a story need a look. A test should check that mediaType is ARTICLE and that the map holds TYPOLOGY "STORY", the content SOURCE_TYPE and the parent's entries.